The address and delivery-slot picker screen no longer builds against the rest of the app. The dialog helper's package, the shared header layout, the slot view model, the location repository and the slot data model have all changed their names, and this screen still uses the old ones. The screen needs to work with the current versions again. It should show its styled header title, go back when the header's back control is tapped, load and cache slots per day, fetch slots using the stored coordinates, and describe the chosen slot's time window as before.

Right now the activity imports DialogHelper from a `dialogs` package. It reaches into the included header binding through `headerTitle` and `subtitleText`. It keeps each day's slots in `viewModel.daySlots` and reads coordinates with `getLatitude()`/`getLongitude()`. It formats a slot's window from `Data.getStartTime()`/`getEndTime()`. Those names are gone in the current versions of the dependencies. The helper now sits under `dialog`, and the header exposes `textTitle` and `imageIcon`. The view model holds the per-day cache as `weekSlots`. The location repository hands back a pair-like value with `getFirst()`/`getSecond()`, and the slot model offers `getStartTimeStr()`/`getEndTimeStr()`. So this is mostly renaming every usage to match, not a change in logic.

I could add small adapter accessors elsewhere so the old names still resolve. That would leave two vocabularies for the same things, and other parts of the app seem to be moving to the new names at the same time. Updating the call sites here is smaller and easier to follow. In `setupHeader` the title text, the product_sans_bold typeface with style 1 and the 20sp size all move to `textTitle` unchanged. The back handler `onBackClicked` gets attached to `imageIcon` in place of `subtitleText`. That fits a header whose tappable element is an icon, but I need to check that `imageIcon` in the header layout really is the back affordance and is clickable.

The per-day cache is used in several places. `selectDay` checks for a null entry before fetching. The cached-slot path rebuilds the radio group, and the slot description string builds its text from it. The result observer auto-selects day 0 on the first load and refreshes `selectedDateIndex` after that. The slot radio handler builds a `DeliverySlot` from the chosen entry's id. All of these have to switch to `weekSlots` together, or the screen will check one array and read another. The null checks and the `selectedDateIndex != -1` guard stay as they are. The description string still assumes `selectedSlotIndex` is within range for the loaded day, as the comment there says.

For coordinates, I map `getFirst()` to latitude and `getSecond()` to longitude. I should check the repository's pair ordering to confirm that. I also notice the fetch takes latitude from `getCurrentLocation()` and longitude from `getLocation()`. That mismatch was there before and is not part of this rename. I'll keep it out of scope but flag it separately.

The intent checks for `selectedPrescriptions`, `deliverySlotId` and `pickupSlotId` cast the extras to parameterized `ArrayList<...>` types only to compare them with null. A raw `ArrayList` cast does the same job without needing those element types in scope at that point. The actual assignments into `selectedPrescriptions` and `viewModel.scheduledSlots` stay the same.

To test this, the screen must compile and open. The header should show the addressAndDateTime string in the bold font at 20sp, and tapping the header icon should call the back handler. Selecting an uncached day should trigger `fetchSlots` with that index, the store id, and latitude and longitude in the right order. A cached day should rebuild the radios without fetching. The first result should auto-select day 0. With time slots enabled, the description should read "<day> Between <start> and <end>" using the 12-hour conversion of the string start and end times.